The permission-result handler on the intro screen checks each grant result against a bare -1, and a comment has to explain what that number means. Make the check read as the platform's "permission denied" value so the intent is clear without the comment. Behaviour should not change.

Right now onRequestPermissionsResult loops over grantResults and sets permissionGranted to false when an entry equals -1, and to true otherwise. The comment explains that -1 is PackageManager.PERMISSION_DENIED. Because each pass overwrites the flag, only the last result counts, and an empty array leaves it false. The magic number hides what is being tested, so I compare against PackageManager.PERMISSION_DENIED directly. That lets me trim the comment to the parts that still need saying: the last-result-wins rule and the empty-array case. The same cleanup of bare status numbers into named constants is happening in the socket status handling elsewhere, so this fits that direction.

I am deliberately keeping the last-result-wins loop as it is. Changing it would be a behaviour change and is out of scope. PackageManager probably needs an import in this file if it is not already there. A test should confirm that a denied result leaves permissionGranted false, a granted result sets it true, and an empty array leaves it false.